The podcast list activity passes bare numbers to Android framework calls. Examples are 524304 for date formatting, 65 and 1 for service binding, 67108864 for intent flags, 3 for the volume stream, -1 and -2 for dialog buttons, and 1, 2 and 4 for ringtone types. Anyone reading or changing this code has to look up what each number means. It is easy to pass the wrong value without noticing. The aim is for every framework value in this activity to read as the named platform constant it stands for, with behaviour exactly as it is today. Sibling podcast activities need the same cleanup.

Right now the activity calls platform APIs with integer literals that only make sense once you look them up. A few examples: `setVisibility` gets 0 or 4. `formatDateTime` gets 524304. `checkSelfPermission` and the `grantResults` entries are compared against 0. The dialog click listeners switch on -1 and -2. `setAsRingtone` and `ringtoneTypeName` use 1, 2 and 4. `getSharedPreferences` and `getPreferences` get 0, and `bindService` gets 1 or 65. `addFlags` gets 67108864, `setVolumeControlStream` gets 3, the SDK check compares against 23, and `loadPlaylist` gets 86400000L. Each of these has a named constant in the framework. The literals hide intent, and a typo in one of them would compile without complaint.

The fix is to put the framework constants in place of the literals, one for one, so the compiled values do not change. I have to check each mapping and not guess:
- 0/4 become `View.VISIBLE`/`View.INVISIBLE`.
- 524304 becomes `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`, which is 16 plus 524288.
- 0 for permissions becomes `PackageManager.PERMISSION_GRANTED`.
- -1/-2 become `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.
- 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.
- 0 for preferences becomes `Context.MODE_PRIVATE`.
- 1 becomes `Context.BIND_AUTO_CREATE`, and 65 becomes `BIND_AUTO_CREATE | BIND_IMPORTANT`.
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 3 becomes `AudioManager.STREAM_MUSIC`.
- 23 becomes `Build.VERSION_CODES.M`.
- 86400000L becomes `DateUtils.DAY_IN_MILLIS`.

I could add private static fields in the class holding these numbers. That would only move the magic values somewhere else. The platform constants are the real source of truth and they document themselves.

Not every small integer here is a framework value, so I have to tell them apart. The `case 1/2/3` labels in `onRequestPermissionsResult`, and the `permissionType` switch that sends to `setAsRingtone`, are this app's own request codes. They stay numeric. Only the ringtone-type argument and, in `onRequestPermissionsResult`, the grant check inside each branch change. The same applies to `pendingPermissionType = -1` and the request code 50 for the write-settings screen. The -1 check against `findFirstCompletelyVisibleItemPosition` is a RecyclerView "no position" sentinel, and I leave it alone as well. Switch labels must be compile-time constants. `DialogInterface.BUTTON_*` and `RingtoneManager.TYPE_*` are static final ints, so the `ringtoneTypeName` switch and the dialog listeners still compile.

Imports are the other thing this file needs. `PackageManager`, `AudioManager` and `RingtoneManager` have to be added. `DateUtils`, `View`, `Intent` and `Build` are already used in the file. `Context` probably resolves already, but I should confirm it before relying on it. One comment beside `loadPlaylist` spells out 86400000 ms. Once the constant is in place that number is redundant, so I reword the comment to just say 24 hours.

The same literals show up in the sibling podcast activities, so they get the same treatment. That means the date flags, the bind flags, the preference modes, the ringtone types, and the day-long playlist age. Their comments that quote raw values should be trimmed so they do not repeat numbers that are gone from the code.

Since behaviour must not change, testing should confirm that the values are equal. It would be easy to have a small unit check asserting that each constant used equals the literal it replaces. For example, `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL == 524304`, `BIND_AUTO_CREATE | BIND_IMPORTANT == 65`, `FLAG_ACTIVITY_CLEAR_TOP == 67108864`, `DAY_IN_MILLIS == 86400000L`, and `TYPE_ALARM == 4`. Beyond that, a manual pass should still cover:
- the blinking time view,
- the date suffix on list titles,
- the storage and write-settings dialogs leading to each ringtone type,
- opening an episode from the list,
- binding to the audio and cache services.